The piano puts the device into communication audio mode and leaves it there after the user switches away, so other apps are affected. The mode should belong to the piano only while its screen is in front: switch to communication mode when it resumes and return to normal when it pauses. The keyboard tests should also check that rebuilding the keyboard leaves only the new keys, with none left over.

PianoActivity's onPause currently only calls super and pauses the sounds manager, and onResume starts the audio without touching the AudioManager mode. I want the piano to own MODE_IN_COMMUNICATION only while it is in the foreground. So I set the mode to MODE_IN_COMMUNICATION in onResume and back to MODE_NORMAL in onPause. Tying it to the lifecycle hooks that already pause and resume the sounds keeps both in step. A one-time set at startup would not cover a user who leaves and comes back. Whatever else sets the mode elsewhere still needs a look so it does not fight these hooks.

In KeyboardTest, after the touch checks, I get the AudioManager from the activity. I assert communication mode while the screen is resumed, normal mode after the controller pauses, and communication mode again after it resumes. In the keyboard-mode test, after setKeyboardMode(20) rebuilds the keys, I assert that the keyboard's first child holds exactly 88 children. That catches stale views piling up. The AdMob banner change follows the same idea.